The 3D visualization fragment has fallen out of step with the app component and with the item interface it implements, which have both been reshaped. It still uses the old ways to register and unregister as a listener, read the current 3D mode, and close or show the processing dialog. It also overrides the old property-style members of the item contract. The fragment needs to follow the current contracts so it builds and attaches cleanly again. Every value it reports and every dialog it shows must stay as it is today.

Today the fragment calls `register(this)` on attach and `unregister(this)` on detach, both on `ServiceLocator.appComponent()`. It reads the mode through `modeHolder.mode` in three places: on setup, in `on3DmodeDisplayed`, and in `on3DmodeChanged`. It reaches dialogs through a `dialogs` sub-object, and does so in both the `firstLoad` and `switchFinished` lambdas. It also overrides item members in property form: `position`, `isVisible`, `isExpanded` and `isEnabled`. Alongside those it overrides `matches(filter: Any?)`, `isChecked2()`, `updateGlobalPriority`, `onDrawerBackPressed` and `bindTargets(vararg targets)`. The neighbouring files are moving away from other older names, so this file probably no longer compiles against the current component and interface.

The need is purely to adapt to the new API, and nothing about behaviour should shift. The listener methods become `addListener` and `removeListener`. The mode moves to `modeState.mode`. The dialog calls sit directly on the component as `closeDialogs()` and `displayProcessingDialog(...)`. The item contract becomes function style: a getter and setter for the position, `isInDrawer()`, `isExpanded()`, `isEnabled()`, `isChecked()` and `matches(key: Any)`. The refresh hook becomes `refreshContent(vararg refreshables)`.

I could add adapter shims on the component to keep the old names alive. That would spread two vocabularies through the code, so I am updating the call sites directly instead. I keep every stub returning exactly what it returns now. Position is 0 and setting it does nothing. `isInDrawer` returns false where `isVisible` returned false. Expanded stays true, and enabled, checked and matches stay false. The processing dialog still gets `true` on first load and `false` when the switch finishes, each time after the dialogs are closed.

There are a few edge cases. `matches` now takes a non-null `Any`. That matters only if some caller passes null, and I still need to check the interface callers. `updateGlobalPriority` and `onDrawerBackPressed` go away entirely, on the assumption that the interface no longer declares them. If it still does, the compiler will flag the missing overrides, so I need to look at the interface itself. Mapping `isVisible` to `isInDrawer` is a guess at meaning based on the names, and I should confirm it against how the interface documents it. `refreshContent` stays empty, just as `bindTargets` was.

Other code has to change too. Any other implementers of this interface and any callers of the old component members need the same renames. The neighbouring files already show related moves, such as `showHelp` and `configurationItemListener`. A test should check three things. First, that attaching and then detaching adds and then removes the same listener. Second, that the mode is read from the new state in `on3DmodeChanged` and `on3DmodeDisplayed`. Third, that the constant answers from the item contract and the dialog open and close order are unchanged.